The background tasks in FindYourDocActivity, like those in AccountsActivity, start with explicit (Void) null casts on every argument. This clutters the code and looks inconsistent. The calls should read plainly while starting the tasks exactly as before.

Three anonymous tasks in this activity start with execute((Void) null,(Void) null,(Void) null). One ends by hiding progressDialog, one by stopping swipeRefresh, and one by hiding progressDialog again. AsyncTask.execute takes a varargs of the Params type, which is probably Void for these tasks. With three arguments, the compiler builds a three-element array whether or not each null is cast. So the casts add noise and change nothing. I want plain null, null, null, matching the same cleanup in AccountsActivity.

The one edge case is a lone null argument. It would be ambiguous, since it could mean the array itself rather than one element, and the task could then see a null params array. Passing three arguments avoids that, so I keep all three rather than cutting to one or to none. I would still check that each anonymous task's Params type accepts null without a warning. There is no real behaviour to test. A build, plus a manual run showing that the dialogs and the refresh spinner still clear, is enough.